In AppMainFragment the field that stores the navigation tag is called pageId, while everything around it talks about a nav tag (setNavTag, getNavTag, the tag passed to onBitmapLoaded). The mismatch makes the code harder to follow. The field's name should match the concept it holds, with no change in behaviour.

AppMainFragment holds a nullable string that starts as "home". setNavTag overwrites it, and it may set it to null. getNavTag returns it, and notifyHostWindow passes it to onBitmapLoaded together with the captured screenshot. The name pageId suggests a separate identifier, but the value is only ever the nav tag. I am renaming it to navTag so that the getter, the setter and the screenshot callback all use one name. WebPageFragment has the same issue with sourceTag, so I am renaming that one to navTag as well for consistency across the fragments.

The setter's parameter is already called navTag, so once the field has the same name I need to assign through this.navTag. Otherwise the parameter shadows the field and the assignment does not compile, because a Kotlin parameter cannot be reassigned. That is the one spot where a careless rename could break the build. The default of "home" and the null handling stay exactly as they are. A test should check that getNavTag returns "home" before any set, that it returns whatever setNavTag was given (including null), and that onBitmapLoaded receives that same tag.